The bar chart update code in the renewal fragment, and the matching code in the PT fragment, wraps every call to the charts' getData() in an explicit cast to BarData. These casts add noise and likely draw redundant-cast warnings. I want the data-refresh branches for the month-to-date and year-to-date charts cleaned up so they read plainly, with no change in how the charts refresh.

Today, when mChartColmtdGr or mChartColytdGr already holds data, the code checks getDataSetCount() > 0, swaps the first dataset's values in place with setValues, calls notifyDataChanged() on the data, and then calls notifyDataSetChanged() on the chart. Each of those data calls goes through a (BarData) cast. The chart is probably a BarChart whose getData() is already typed to BarData, so those casts do nothing except clutter the condition and the update lines.

I'll drop only the BarData casts and keep the (BarDataSet) cast on getDataSetByIndex(0), because that call probably returns a dataset interface that has no setValues, so the cast is still needed. The null check, the count check, the order of the notify calls and the else branch that builds a new BarDataSet all stay as they are. The PT fragment has the same pattern for the same two charts, so it gets the same cleanup to keep the two fragments alike. There is no behaviour change to test beyond the project still compiling. A quick check that the charts still refresh on a second onStart would confirm that the in-place update path still works.